MyRelativeLayout reads its custom XML attributes (the width and height parts of its ratio, and whether to change width) by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the layout silently reads the wrong values. The attribute reading should stay correct no matter how the styleable is declared. AttachButton has the same problem with its attach and drag flags.

Both constructors of MyRelativeLayout obtain the R.styleable.MyRelativeLayout TypedArray. They then call getFloat(2, 0) for WidthFloat, getFloat(1, 0) for HighFloat and getBoolean(0, false) for ChangeWidth. A comment in the two-argument constructor records that assumed mapping. The indices depend on how aapt orders the styleable's entries. That order comes from the declaration, and the numbers do not check it. A change to the attrs file would shift every read without any error. A float slot read as a boolean, or the reverse, would give a wrong ratio or a wrong flag.

I'll replace the literals with the generated R.styleable.MyRelativeLayout_widthFloat, _highFloat and _changeWidth constants. These always match whatever order the build produces, so the comment is no longer needed. Keeping the literals and only fixing the comment would still break on the next reorder. Defaults stay as they are: 0 for both floats and false for ChangeWidth. I have to do this in both constructors, including the one that passes Style. AttachButton has the same flaw and gets the matching fix, with its defaults kept at true. A test should inflate the layout with distinct widthFloat and highFloat values and check that each field gets its own value. It should also check that the defaults hold when the attributes are omitted.